The product page's media pager puts a product's video first, but nothing checks that this works. A product with a video file from the shop should show a video page that plays the file through the app's own ExoPlayer-backed player. A product with a YouTube video should show a picture that, when tapped, opens the YouTube link. Today a break in either path, such as the wrong player being wired in or the tap doing nothing, would go unnoticed. I want a test against the stub shop that covers both kinds of video page.

The existing product-details tests open a product against the stub shop and check its options, price and image viewer. None of them looks at the media pager's video pages. The app has a `NormalVideoFragment` for the shop's own file, built on Jzvd, and a `YouTubeVideoFragment` for YouTube links. The playback side is supposed to go through `JZMediaExo` rather than Jzvd's default media interface. That is exactly the kind of wiring that can slip without any test failing, so the new test should assert the concrete class of `player.mediaInterface` after play starts.

To reach the first page I need the fragment the pager actually shows. The pager's adapter fills in asynchronously, so I wait on the main looper until the adapter has four pages. Then I look the fragment up by the tag a `FragmentPagerAdapter` gives its pages, which combines the pager id and the current item. Walking the pager's child views would also work, but it would tie the test to view order. The tag lookup returns the `Fragment` itself, so I can check its type. Both product 4 (a shop video) and product 9 (a YouTube video) go through this helper, so the stub data for both probably needs four media entries. I still need to check that the stub has them.

Starting playback in Robolectric has a few catches. Robolectric reports a mobile network, so Jzvd's start button first shows a "not on Wi-Fi" `AlertDialog`. I confirm it with the positive button and idle the main looper. Nothing creates a real surface, so I call the texture view's `SurfaceTextureListener` myself with a fresh `SurfaceTexture`, the way the display would. No decoder draws frames, so I can't check the picture. I can check the player's states instead: it should reach `STATE_PREPARED` with a duration close to the stub's two-second placeholder, and then `STATE_AUTO_COMPLETE`. That proves the file was fetched and run to its end. I compare the duration with a 100 ms tolerance rather than exactly, because container timing can round.

ExoPlayer works on its own thread, and its messages run off the paused clock. Plain idling therefore never moves it forward. The waiting helper advances the main looper by 20 ms on each check until the wanted state appears, within the same 10-second limit the other waits use. I also considered injecting a fake media interface, but that would defeat the main point, which is that `JZMediaExo` is the real player in use.

For the YouTube page, the useful behaviour is that tapping the picture hands the link to whatever can view it. I click the first child inside the `youtube_fragment` container. Then I read the next started activity from the activity's shadow and check two things: the action is `ACTION_VIEW`, and the data string is the product's youtu.be link from the stub.

So the test should pin down several things. The first page for a shop video is a `NormalVideoFragment`, and it plays through `JZMediaExo` from prepared to completed with roughly a two-second duration. The first page for a YouTube video is a `YouTubeVideoFragment`, and tapping it opens the exact link. The stub shop probably needs a small playable video file and products 4 and 9 set up to match, and that needs a look. The new imports are mostly for the dialog, the looper, `SurfaceTexture`, `Duration`, `Jzvd` and the fragment classes.